On the ping/speed test screen, the background worker that collects ping results can misbehave. The ping list is written from more than one thread without coordination, and if the user has already left the screen, the worker still starts the file download. Results should be collected reliably, and a closed screen should not start a download.

The worker loop in PingActivityAWS builds pingList as a plain ArrayList<Double> and polls until `finished` is set. Then it calls startDownload() once and sets file_download_thread_started. The ping side probably runs on its own thread, and it probably adds to pingList while this loop reads it. A plain ArrayList gives no guarantees under that kind of concurrent access. Wrapping it with Collections.synchronizedList makes single add and get calls coordinated. Iterating over the list still needs a synchronized block on it, so I need to check every place that loops over pingList, for example when averaging or charting.

The second problem is that the loop does not know about the activity lifecycle. If the user finishes the activity mid-test, the worker still reaches startDownload(). The handler runnables then run on the main looper against a dead screen. I guard the call with isDestroyed. I still set file_download_thread_started either way, so the loop does not keep retrying. Stopping the whole loop on destroy would be cleaner, but it is a larger change. A test should destroy the activity before `finished` and check that no download starts.